The Kotlin binding adapters UtilityBindingsKt and VisibilityBindingsKt now live in com.pelmebex.activities.core.bindingadapter instead of com.pelmebex.core.bindingadapter. The gallery header binding still calls them at the old package, so it no longer compiles. It should call them at the new location.

GalleryHeaderBindingImpl toggles the activated state of btnSingleColumn and btnTwoColumn. It does this by calling UtilityBindingsKt.bindActivated with fully qualified names under com.pelmebex.core.bindingadapter, and each call is gated by its own dirty-flag mask (0x62L and 0x61L). Those adapters have moved to com.pelmebex.activities.core.bindingadapter, so the old references no longer resolve. The fix is to point both calls at the new package and leave the flag checks and arguments as they are.

A forwarding shim left in the old package would also work. But every other binding impl in this move (filter items, gallery items, the toolbar and the expandables) switches straight to the new package, and these classes use fully qualified calls anyway. I'll do the same here. Some references stay on com.pelmebex.core, such as FakeActivatorKt in another file, so the rename must be limited to the bindingadapter package. The check is a clean build, plus confirming that both header buttons still switch their activated state when the gallery mode flags change.